On the request-quote screen, once a user picks a different place, the service/rate picker still lists the rates that were loaded for the first place. The user can then choose a rate that does not belong to the current place. The rate picker should always offer the rates of the place chosen last.

Today both pickers are built lazily: placeDialog and rateDialog are created on first use from the list current at that moment and then reused. When the rates for a place arrive, courierRateBeans is replaced with rateByPlaceBean.getRates(). The rateDialog that already exists is not touched, though, so it keeps the old list. The comment above the rate-dialog construction even says so. Pushing the new list into the live dialog would need a setter on WheelViewDialog2. I would rather not rely on one without checking that class. The simpler option is to reset rateDialog to null whenever new rates for a place come in, so the next tap rebuilds it from the current courierRateBeans. Building it again costs little next to showing wrong rates.

I reset it inside the non-null rateByPlaceBean branch, before the empty-list check. That way an empty result also discards the stale dialog. What happens when rateByPlaceBean itself is null still needs a look. The class and call-site comments should be updated to match. A test should pick place A, open the rate dialog, pick place B, and then check that the dialog offers only B's rates.